The VIP purchase screen and the coin recharge screen each carry their own copy of the logic that sends a prepared order to WeChat Pay or Alipay. The copies can drift apart, so the two screens may report results or log failures differently. Both screens should go through one payment path, so a VIP purchase is paid and its result is handled exactly like a coin recharge.

Today `returnGoRechargeCoins` in RechargeCoinsActivity checks `projectType`. If it is 1, it builds a `WXPayUtils.WXPayBuilder` from the `MemberPurchaseBean` fields and calls `toWXPayNotSign(this)`. Otherwise it calls `AliPayUtils.getInstance().pay` with `data.alipayContent` and checks the result status in the callback. `returnMemberPurchaseData` in OrdinaryVipFragment repeats that branching on `payType`, using `mActivity`, and has its own toasts and its own `LogFile.e` call.

I will move the recharge logic into a public static `pay(Activity, int, MemberPurchaseBean)` and have both callers use it. I prefer this to keeping two copies, and the fragment already holds an `mActivity`. Because the method is static, it must not reach any instance state of the activity. Every `this` becomes the `activity` parameter. The pay type is now an argument, not the `projectType` field. Once the fragment delegates, it no longer needs its AliPayUtils, WXPayUtils and LogFile imports. I still have to check that the recharge callback's toasts and logging are acceptable on the VIP screen. A test should confirm that pay type 1 reaches WeChat and any other value reaches Alipay, from both screens, and that statuses "9000", "6001" and anything else are each handled.